Several test classes carry their own private copy of the helper that finds the list row showing a given text, and the copies have drifted apart in layout size and error message. The search tests should use one shared helper so every test finds rows the same way.

In the search test, a private static row(ViewGroup, String) measures the list at exactly 4000 by 4000, lays it out, scans its direct children with visibleTexts, and throws "no row shows" plus the text if none match. The video, class and collection tests each hold near-copies measured at 720 wide, and the mission-rewards copy does no layout and lists the visible texts in its message. AppTestBase is already becoming the home for shared helpers such as balance, click and find, so I delete the search copy and rely on one shared row there. Leaving a private static copy would not compile, since a private static method cannot hide an inherited one that has wider access.

The risk is the measure width: this copy used 4000, while most others used 720. I need to check that the search result rows still show the queried room names at whatever width the shared version uses, and that the shared signature accepts these ViewGroup lists. Whether the View and ViewGroup imports stay in use here still needs a look. The existing search tests, which open rooms for members and send guests to sign in, should keep passing unchanged, and that is what pins the behaviour down.